Calling showPayView (cashier mode) from JavaScript never returns a result to the caller. The cashier dialog opens, the user picks a payment channel and completes or abandons it, but the JS callback is never invoked. The pay() entry point already reports back with a status and the SDK's result object. Cashier mode should reply the same way, on the showPayView call that opened the cashier, so apps using the built-in cashier can learn how the payment ended.

In the pay method, bocAasPayManager.BocAasHandleUrl is given an anonymous BocAasCallBack before pay() is called. That callback builds a JSONObject with "status" true. It adds "result" only if the SDK's string parses as JSON, then calls moduleContext.success(ret, true). The showPayView method URL-encodes the pay methods and information and calls bocAasPayManager.showPayView. It never registers a callback, so whatever the SDK reports after a cashier payment goes nowhere, or at best to a callback left over from an earlier pay() call and its context.

The fix is to register the same kind of callback in showPayView before showPayView is invoked. Copying the anonymous class would duplicate the JSON-building logic. I'll move it into one private helper that takes the UZModuleContext and returns the callback, so each method wires its own context. Both paths then reply identically, including the existing behaviour of dropping "result" while keeping "status" true when the string isn't valid JSON. Registering before the call matters for the same reason it does in pay(): the SDK may report back before the method returns.

A test should open the cashier through jsmethod_showPayView, tap a channel row in the dialog, and assert that a reply arrives on that call with status true and a result object. The adapter's marketing lists probably need a look too, since the cashier rows now get exercised end to end.